ProjectFragment no longer builds against the reorganised app. Its imports still point at the old packages (comparam, data, domain, entity, view, service, activity.projectmanager), and it still calls widget, DAO, listener and ButterKnife methods by names and signatures that have since changed. The failure callbacks also still take a String instead of the toolslib error response. The project screen needs to compile and behave exactly as before against the current structure, so that the main activity's project tab keeps working while the other fragments are moved over in the same way.

Today the fragment inflates activity_project, wires up a TypeTabView, a Titlebar and an XListView, and loads either "my projects" or "other projects" through the dao. It uses request codes 168 and 169, plus 139 for the certification check. Many references it makes are now stale: the imports, the widget methods, the dao methods, and the shape of ResponseResultListener.onFailed. The cause is a project-wide reorganisation. Constants moved to constants, data holders to bean.data, domain objects to bean.vo, request entities to bean.to, custom views to widget, the project activities under activity.home.projectmanager, and the two service singletons became managers. The other fragments being moved alongside this one follow the same mapping, which is why I want this file to match them rather than invent its own.

The plan is a mechanical port. I repoint every import to its new package and import BaseFragment from base explicitly, since it no longer sits next to the fragment. I swap each call for its current name: setTitleStyle becomes setTitleByResId on Titlebar, setPageInfo becomes updateLoadEnableByPage and stopLoading becomes stopRefresh on XListView, and setup becomes setTabType on TypeTabView. On the dao, getCertifyInfo becomes auditStatus, getProjectList becomes myProjectList and getOtherProjectList becomes otherProjectList. The singletons become MsgUnReadManager.getInstance().getOtherProjectNewNum() and CacheDataManager.getInstance().setLastOtherProjectUpdateDate, with the capital L. I keep the request codes, the token/updateTime/page fields on ProjectEntity, and the title styles chosen per view type exactly as they are. That way only names change, not behaviour.

ButterKnife is currently called as ButterKnife.a(...) both when binding and in onDestroyView. That name is unclear to me. The intent is plainly inject on create and reset on destroy, so I use those two calls with the same arguments as now.

Every onFailed override changes from String to ErrorResponse from com.renbenix.toolslib.http. None of the bodies here read the message; they only stop the list refresh or do nothing. So the signature change carries no logic with it. The left-button handler calls openMenu on parentAct. I cast to MainActivity there so the call no longer depends on how parentAct ends up declared; it is assigned from getActivity() as a MainActivity in onCreateView, so the cast holds. I still want to confirm how the field is declared after the move.

I also need to check one thing. I am assuming stopRefresh is the direct replacement for stopLoading, and that it also ends a load-more, because the pull-up path ends here in the else branch and in both success and failure callbacks. If it only resets the header, pagination could stay stuck in a loading state. The same mapping is being applied in CustomerFragment, the template fragment and CreditNumActivity, and the remaining callers of the renamed dao and widget methods probably need the same treatment; I'll search for them rather than assume.

For verification, the main thing is that the project compiles with these new names. Beyond that, a check of the fragment should pin down a few behaviours. Switching tabs loads the right list, and the title shows AddProject for my projects and LeftBtn for other projects or an empty list. Pull-to-refresh and load-more both stop the spinner on success and on failure. Loading page 1 of other projects stores the first item's createTime through CacheDataManager and broadcasts a new count of zero. onResume still broadcasts the unread other-project count.